The database helper leaks cursors. When it checks whether its tables exist, it runs one count query after another against sqlite_master and reuses the same cursor variable, so each earlier cursor is left open. Android warns about this, and the leaked cursors hold resources. Separately, looking up a unit's detail text by an id that has no row crashes the app instead of returning an empty result. Every cursor should be released, and a missing id should yield empty detail text rather than an exception.

The table-existence checks run a series of "select count(*) from sqlite_master ..." queries, one per table: unitdata, zuowencontent, zuoweninfo, zuowenrecord, zuowentype, and zuowenisorno through c1. Each query's result goes into the same variable, c or c1, so every reassignment drops the previous cursor without closing it. Only the last cursor could ever be closed, probably at the end of the method, and that still needs a look. The smallest fix is to close the current cursor just before it is reassigned. Giving each query its own variable, or factoring the check into a helper, would also work, but closing before each reassignment keeps the existing structure and reads clearly in order. I need to confirm that nothing reads the old cursor after that point, and that the final cursor is still closed once the last check is done.

In the detail lookup, the code calls cursor.moveToNext() and ignores what it returns, then calls getString(0). When the _id matches no row, the cursor is not on a row, and getString throws. I will guard the read with the result of moveToNext, so a missing row leaves strDetail at its initial value. The existing cursor.close() and db.close() still run afterwards either way. I should check that strDetail starts out as an empty string rather than null, because callers probably expect a string, and the new comment promises an empty value.

A test should open the helper against a fresh database and a populated one and check that no leaked-cursor warnings appear. It should also look up an _id that does not exist and assert that empty detail text comes back without an exception.